The import action on the library page (page 0) does nothing today. Picking files from it leaves the library unchanged. Users should be able to import the files they choose straight into their library from that page, instead of finding a control that looks live but does nothing.

On page 0, MainPageContent builds StateUtils.LibraryList and passes new NotJoined("import") as the import callback. The name suggests a placeholder that was never joined up. Nothing reaches the view model, so whatever URIs the picker returns are dropped. The comment about ViewModelCallback kind 7 points to an existing model for this: that callback passes a photo on to the view model. I want the same shape here, a small ly0 lambda that takes the URIs, calls viewModel.importFiles with them cast to List, and returns kotlin.Unit.INSTANCE. I'm writing it inline rather than adding another numbered kind, because it is used in only one place.

The view model needs an importFiles method that takes a List. That probably lives in the other files changing with this one. I also need to check what the picker hands back for an empty selection, so an empty list causes no work and no error. A test should confirm that choosing several files on page 0 calls importFiles once with all of them, in order.